The main activity's view model declares its bottom-bar-and-ad visibility LiveData as raw, untyped objects, while its getter promises a LiveData of BottomBarState. Observers that want to know whether the bottom bar and the ad should show cannot rely on the element type. The field and the getter should agree on one concrete type, a pair of two booleans, so callers get typed values.

Today MainActivityViewModel keeps mutableBottomBarAndAdVisibility as a raw MutableLiveData. bottomBarAndAdVisibility is the same object under a second name. getBottomBarAndAdVisibility returns it as LiveData<BottomBarState>, so the getter names a type the field never enforces. Anything can be posted in, and the declared type may not match what callers actually send. I am settling on kotlin.Pair<Boolean, Boolean>, one flag for the bottom bar and one for the ad. Both fields and the getter get that parameter, and the state.BottomBarState import goes away. I prefer this to typing the fields as BottomBarState because two booleans is all the name describes, and Pair needs no extra state class. The aliasing stays as it is, so a value set through either field is still seen through both.

Whatever posts to these fields must now pass a Pair<Boolean, Boolean>, and observers must read first and second instead of BottomBarState members. Those callers are probably in the activity and the fragments, and they still need a look. The other raw fields, navigationCommand and the banner-reset pair, are not touched here. A test should post a pair through mutableBottomBarAndAdVisibility and check that the getter returns that same pair.